Saving security answers during account creation still builds its network call on the older request type and the generic success-callback helper, while the rest of the enrollment flow is moving to the app's common request builder. I want this step on the same builder and execution path so enrollment requests behave consistently and the old request type can eventually be retired.

Today SecurityQuestionsSaveHandler wraps a SecurityQuestionsUpdate in an ApiRequest, attaches SecurityAnswerSavedHandler through ViewUtils.onSuccess$default, adds SecurityAnswerErrorHandler with onError, and hands the result to BaseViewModel.execute$default with false, false and the mask 6. Because a mask is passed, I'm not confident which of those two flags actually take effect, so I won't claim the call's behaviour stays identical. The fix is to build the request with CarNetRequestBuilder, register the success handler through its own observe(null, handler) instead of the external helper, keep onError as it is, and call enrollmentViewModel.execute directly with "update security questions" and both flags set to true, matching how ChallengeQuestionsViewModel and the add-vehicle ClickHandler now run their requests. I still need to confirm that true, true is the behaviour we want for this save.

I'm also dropping the type arguments on the class's l interface, so I have to make sure invoke still casts its argument to Customer correctly. The session update and sign-up analytics after the request are untouched. A test should check three things: the saved handler runs on success, the error handler still runs on failure, and execute receives the same label with the intended flags.